The shared helpers are named inconsistently across the app. Network calls go through NsOkHttpClient in some screens and ApiHttpClient in others, and the same split exists for the image loader, the device-info helper, logging and toasts. This makes the code harder to read, search and maintain, and new code keeps copying whichever name it finds first. The sign-in screen should use the project's single agreed name for each of these helpers, like every other screen. Its behaviour must not change: the same endpoints, parameters, gift images and daily-task URL.

The sign-in activity reaches three helper classes by names that the rest of the project is dropping. Every sign endpoint call goes through NsOkHttpClient.getInstance().getPlain(...). That covers changeSignNotice, repSignin, signIn, openBox and getSignInfo. Each call passes an NSRequestParams and a JsonHttpResponseHandler typed to the expected bean. The gift icons in the adapter load through GlideImageLoader.loadImageNoCache. The daily-task web page URL gets its mac and version query values from DeviceInfoManager.getInstance().info.

The need is consistency, not a bug. Other screens are moving to the consolidated names at the same time. The settings screen replaces ApiHttpClient, NineLogger and ToastUtils2. The service helper fragment replaces NsOkHttpClient, AppLogger, WebJsBridge and DeviceInfoManager. Once the old classes go away or are renamed, this activity stops compiling unless it follows. So I am doing a mechanical swap: HttpClient for NsOkHttpClient, ImageLoader for GlideImageLoader, and AppVersionHelper for DeviceInfoManager. Each swap happens at the import and at every call site.

I keep the call shapes exactly as they are. I do not take the chance to rewrite the request code or wrap the five nearly identical getPlain blocks in one helper. A rename should be reviewable at a glance, and mixing in restructuring would hide any real behaviour change. The member chains stay the same as well. It is still getInstance().getPlain(url, params, handler), loadImageNoCache(context, url, view), and getInstance().info.getOaid() and getAppVersion(). I am counting on the renamed classes keeping these members. The service helper fragment reads AppVersionHelper.getInstance().deviceInfo, while this activity reads .info. I need to check that the renamed class still exposes an info member, and not only deviceInfo, before I rely on it.

Some things stay as they are. This file keeps ToastUtils3, CommonUtils, CommonUtils2 and AppSingleton, because none of them is part of the rename here. The endpoint URLs and parameter keys stay the same: type, rid, week and level. The onFailure handlers also stay, and they are still empty. The daily-task URL string is built the same way, with openSource=1, token, mac, version and os=1. Only the class the mac and version come from changes. A search of the whole project for each old name is worth doing. Any Kotlin or Java file still importing NsOkHttpClient, GlideImageLoader or DeviceInfoManager will fail the build. Those files need the same treatment as the others being converted.

One edge case is a wildcard import or fully qualified reference to an old name somewhere in this file. Another is an old and a new name existing side by side with different behaviour. For example, HttpClient might wrap a different OkHttp instance than NsOkHttpClient did. That would change interceptors or SSL settings for these calls. The settings screen builds a debug client from HttpClient.getInstance().newBuilder(), which suggests HttpClient is the shared client. Still, I should confirm that getPlain on it keeps the same headers and base configuration.

For testing, compiling is the first check. Beyond that, a test or a manual pass should confirm that each of the five sign requests still goes to the same path with the same parameters. It should also confirm that a gift image still loads without caching, and that the daily-task intent's "url" extra still carries non-empty mac and version values in the same order as before.